The phone login view model still builds its API client through an odd, project-specific lazy wrapper (`LazyValue` via `MapCapacity.lazy`) rather than Kotlin's standard `Lazy`, as the other view models are now moving to. It also has no channel for plain messages meant for the login screen. Both should be fixed so the login code matches the rest and can surface messages.

Today `PhoneLoginViewModel` holds a public `LazyValue api` built with `MapCapacity.lazy(new AppInfoProvider(19))`. `getApi` casts `api.getValue()` to `ApiService`. `ParamMap` is imported from `params`. I am moving `api` to `kotlin.Lazy` built with `LazyKt.lazy`, the same pattern being applied in `RegionViewModel`, `GuideViewModel`, `SquareViewModel`, `WordViewModel` and `ContactViewModel`. I am also taking `ParamMap` from `collection`, which makes sense only if it is really offered there now. For `LazyKt.lazy` to accept it, `AppInfoProvider` has to satisfy Kotlin's function interface, and that still needs a check. The default `Lazy` is synchronized, and it is unclear whether the old wrapper behaved the same way.

I am making `api` private because `getApi` is already the accessor. Any caller that reads the field directly will break, so I need to search for such callers, even though the other view models keep theirs public. I am adding a further `MutableLiveData` for messages. Code that posts to it and screens that observe it probably still have to be wired up elsewhere.

Tests should confirm three things:
- `getApi` returns the same instance on repeated calls.
- The provider runs only once.
- The new LiveData starts empty.